The hamburger menu adapter refers to types by unclear names: a nullability annotation called f0_2 from a package h, and a subject type e_2 built with e_2.i(). Readers cannot tell what these are, and tooling cannot treat them as AndroidX's NonNull or RxJava's PublishSubject. The adapter should use those standard library names. Menu click behaviour should stay exactly as it is. The related adapters across the app have the same problem and need the same cleanup.

Right now the adapter keeps a list of HamburgerItem and a single e_2 subject created once with e_2.i(). It exposes that subject through getItemClickedSubject and hands the same instance to every HamburgerMenuViewHolder in onBindViewHolder, so one subscriber sees clicks from every row. The RecyclerView overrides carry @f0_2 on their parameters and on the return of onCreateViewHolder. From how they are used, f0_2 acts as a non-null marker and e_2 acts as a hot subject that does not replay. So I am mapping them to androidx.annotation.NonNull and io.reactivex.subjects.PublishSubject with PublishSubject.create(). I should still confirm that e_2.i() really produces publish semantics, because a replaying subject would behave differently for late subscribers.

I am keeping the getter's return type as the subject instead of narrowing it to Observable. Narrowing is tempting, but it would change what callers can do, and this cleanup should only rename types. Java has no type aliases, so wrapping the old names is not an option. Every caller that declares the getter's result as e_2 has to switch to PublishSubject. The sibling adapters need the same treatment, including replacing wv.b_2 with CompositeDisposable where disposables are passed in. The shared-subject binding and the click flow stay unchanged. A test should bind two rows, click each, and check that both items reach a single subscriber of getItemClickedSubject in order. The build should also confirm that no reference to e_2 or f0_2 remains.